The detail screen loads its data model and related objects off the main thread. If the user leaves the screen before that load finishes, the completion callback can still run against a fragment that is already removed, touching a view that no longer exists. A load that ends after the screen is gone should be ignored quietly instead of updating or crashing the detached screen.

In the test, EventDetailFragment's onFinishFetchingAllRelatedObjects records the data model. The fetch runs in the background and calls buildOtherObjects. When it finishes, it posts the completion back to the main looper. Nothing appears to check whether the fragment is still attached when that posted work runs. In a real screen the completion touches the view, so after removal it would probably fail or write to stale state. The fix belongs in DetailFragment's completion path. It should check that the fragment is still added and has a view before calling onFinishFetchingAllRelatedObjects. Cancelling the background work is the other option, but a guard at delivery time also covers a load that is already past the point where it could be cancelled.

The test subclass then stands in for a real detail screen. Its completion calls requireView(), which throws once the view is gone. It also raises a volatile built flag from buildOtherObjects so the test can tell that the background load actually ran. The test removes the fragment right away with commitNow and waits for built. It gives the loader a short moment to post its result, drains the main looper, and asserts that shown stays null. The existing happy-path test still pins that an attached fragment receives its model. Related lifecycle changes elsewhere, such as banners posted after destroy, probably need the same kind of guard and still need a look.